In a daily challenge the player can't always meet the challenge's build objectives. The challenge is a scripted mission that the server sends with the map, but the player's seat doesn't take the race of the side the mission gives them. The base's build menu also lists only units of the player's own race. So a unit that a "build this unit" objective names may never appear, and the objective stays unmet. The player should play the mission's side with its race, and the build menu should offer the units that the mission allows that side.

When a daily challenge is created, Game builds an OnlineGameSettings with the variant, the map name and closed other seats. Nothing sets the seat's race, so the player gets whatever the default is rather than the race of the mission's human side. InGameBuildUnitScene.buildableUnits then keeps a map unit type only if its race equals the player's race, it is buildable, and the terrain under the cursor accepts it. If the seat's race is wrong, or the mission expects that side to build a unit outside its race, the unit a UnitBuiltConstraint names never shows up and that trigger can't pass.

There are two fixes, both needed. First, the challenge settings should take their race from the mission, settings.getMission().players[humanIndex].state. That probably matches how GamePlayer.createPlayers seats a mission's players, though I want to confirm that. Second, the build menu should follow the mission's unit list where one exists. Mission.getUnits(playerNumber) is what the mission's bots build from, so the human side should get the same allowance. When there is no mission, or the list for that player is empty, the menu keeps the current race filter. Ordinary games and missions that don't restrict units should then behave as before. The buildable check and the terrain check apply in both cases.

I could instead just widen the race filter, or special-case challenges. But the mission already says which units a side may use, and reading it keeps the human side and the bots consistent. Fixing only the race would still miss objectives that name units the mission allows but that belong to another race. Fixing only the menu would leave the seat's race, and anything else tied to race, out of step with the mission.

Edge cases: gameContext.mission can be null, so that has to fall back cleanly to an empty list. An empty allowed list must mean "use the race" and not "nothing is buildable". The terrain test still decides per unit, so the build has to happen on the base tile that the mission gives the side.

The test in DailyChallengeTest, after the challenge's objectives appear, should first assert that the local player's race equals the mission side's state. Then it finds a trigger whose conditions include a UnitBuiltConstraint. If there is none, the rest is skipped, since not every day's challenge has one. Otherwise it takes the named UnitKind and the side's first id as the base position. It submits turns and waits for each next round in TAKE_ACTION until the player's credits reach the unit's cost. The test reads the credits from the field named handicap; why they live there is unclear, but that is where the player's funds appear to be. Next it puts the cursor on the base, opens the build scene through actionController.openBuildScene, and records how many chapters are PASSED.

In the build scene, the test reaches the UnitSelectionScene's buttonsByType map, asserts that the named unit has a button, and taps it unless it is already selected. It then presses OK and waits until a unit stands on the base and the passed count has gone up. Finally it asserts that the unit's kind is the named one. A small helper counts chapters whose state is Outcome.ObjectiveState.PASSED. That pins down both halves: the seat's race comes from the mission, and a mission's build objective can actually be met through the menu.